The login config type names are wired to the wrong behaviours. A "Persistent" login does not get the persistent parts: the stored-credential bridge, re-login, and the login page's login-state check. A "Standard" login gets them instead. Configs need to behave as their type name says. The later-logout login-gate test must keep covering the same flow it covers today.

Right now the config parser turns "Standard" into ConfigLoginBase and "Persistent" into LoginPersistent. The app's code gives ConfigLoginBase the persistent login's parts, so the two names are swapped and I'm flipping that mapping. The gate test aLaterCheckThatFindsTheUserLoggedOutBringsTheLoginBack builds its login with configWithLogin("Persistent"). Under today's mapping that means LoginPersistent. It then drives the websdk bridge with bryj_loginState("isLoggedIn") and expects authState to reach 5.

After the swap, "Persistent" would produce ConfigLoginBase and the test would quietly change which login class it exercises. I could keep the name and rewrite the test around ConfigLoginBase's behaviour. But that flow is the one the renamed MultiStepLoginViewTest case takes on. So I switch this test to "Standard", which keeps it on LoginPersistent. The scenario and its expectations stay as they are: a bridge report of being logged in leaves authState at 5, and a later logged-out check brings the login back. Alongside this, AppTest's start() probably needs its login answered through the injected login-state check rather than the bridge. ForegroundCheckTest probably needs its home page to report through the web SDK before it asserts that RawScript is disabled.